The restore-cache step brings the licence, its cards and devices up to date with a broad sync. This is not the refresh the licence screen does when it opens. Restoring the cache should refresh the cached licence the same way the screen does, so both paths agree.

Right now LicenseSyncTask.e runs viewModel.localStore.syncLicense() inside runSuspend. That is the wider sync described in the header comment: licence, cards and devices. The licence screen instead refreshes the cached licence with its token and signed payload against /verify. So restoreCache and opening the screen can leave the cache in different states. I want restoreCache to call the same refresh, refreshLicense on localStore, rather than adding a third path or reshaping syncLicense, which other callers probably still rely on.

Errors stay where they are: the licence view model keeps any failure for its own screens, and the task only forwards p2 to runSuspend. I'll update the header comment to say what the task now does. Nearby UI work drops the forget-activation button from LicenseItemContent, and typing in the code card clears the view model's error. The callers of syncLicense still need a look. A test should check that the task calls the refresh and not the sync, and that a failure lands in the view model's error state.